Three rendering problems in the editor's views need fixing and locking down. An image with no source shows its placeholder icon but not its alt text, so the author cannot tell what it is. A label painter with no component to take a font from cannot be measured, when it should fall back to the default font. After a nested table that was being split is deleted, a bottom-aligned cell beside it no longer sits at the bottom next to its neighbour's last line. Authors should see the alt text, working labels, and correct cell alignment after such edits.

I am treating these as three separate rendering faults. Each has a small reproduction, and I want each pinned by an assertion in the existing view tests. The shared test document already has three images, and the test checks their spans. I will add a fourth image to the last paragraph with alt text "none" and no src. It should come fourth in document order, so it is index 3 in the images list.

For the missing source, a span check is not enough. It could pass while the alt text is never drawn. Instead I will paint the view into an image filled with white, at its preferred width and a height of 60. Then I count pixels that are not opaque white, meaning getRGB is not -1. I only count from x 42 to three pixels short of the right edge, and from y 3 to 56. That keeps the 38-pixel icon and any border out of the count, so any ink found there can only be the text to the right of the icon. The fill needs java.awt.Color, so that import has to come in.

For the label painter, the failing case is a painter built with no component. Text is measured from a component's font, so with null there is probably nothing to measure against, and the leading width comes out zero or the call fails. The wanted behaviour is to fall back to the default font. The test builds the painter with null for everything except the "<x>" text and calls prepareImages(null). It then asserts that getLeadingWidth() is positive. I am putting this in the existing label test because that test already runs on the event thread.

The table case needs the most setup. An outer table has a cell with valign=bottom. That cell holds "a" and a nested table whose one cell has rowspan=3 and three lines. Next to it is a cell with six lines, b to g. I expect this nested table to be laid out as a SplitTableView. I then remove that view's element from the document and validate the frame. After the removal, "a" should line up with "g" on the same y. My guess is that leftover no-split space or stale row preferences keep the cell's old height. A related fix in TableRowView's backward loop now calls preferenceChanged on table.getView(i) for each earlier row. Before, it hit startCol - 1 every time, so most of those rows were never told to recompute. Whether that alone fixes this layout still needs checking against the real cell code.

A few edge cases matter. modelToView and the Document calls throw checked exceptions inside invokeAndWait, so I wrap them and rethrow as RuntimeException. The pane text is replaced, so I refresh root from the UI before looking up views. I compare only y coordinates, because the two letters sit in different columns.

Outside this test class, other parts of the project change at the same time. LabelInlineView now calls exitShift in a finally block, so an exception can no longer leave the shift state behind, and it gains a hashCode that matches equals. The context popup gets a check that a separator placed in a submenu stays in that submenu. Those have their own tests and I am not touching them here.